The map screen has several small faults, and the tests don't catch them. On start, the location request is probably built without its interval, update count and priority, so a warning can appear to the user. A distance search doesn't show its radius around the search base. Turning distance off doesn't clear it. Asking to find a place with a blank name still starts a geocoder lookup. The gallery also picks up photos of other places whose ids begin with the same digits. I want these behaviours fixed and covered by tests, so they don't come back unnoticed.

Right now MainActivity creates its LocationClientFragment with no arguments. Nothing tells it the interval, fastest interval, number of updates or priority. Probably it falls back and warns with a toast when those are missing. The fix is to hand the fragment a Bundle with the existing defaults and high-accuracy priority when it is first added. In the test I pin this down by asserting ShadowToast.getLatestToast() is null right after start(), in the existing test that seeds Diner and Tower.

For the distance search, changeCursor runs for LOADER_MARKERS and LOADER_SEARCH_LIST, but the search circle is never touched. I hook the update in right there. After the cursor changes, I ask the map markers to update the search circle. Its centre is the search state's base latitude and longitude. Its radius is the chosen distance when distanceChecked is set, and 0.0 otherwise. I reuse one circle with a zero radius rather than adding and removing it, which keeps the marker code simpler. The test therefore reads map().getCircles().get(1). I am inferring that index 0 is some other circle drawn by the markers, and that needs a check. The test opens the search dialog, ticks chkDistance and enters 500 in edDistance. It then expects the centre at MapState's default coordinates and a radius of exactly 500.0. A second search with the box unticked must bring the radius back to 0.0.

findPlace currently builds a box around the origin and starts a lookup whatever the name is. An empty or whitespace-only name is pointless to geocode. I return early when name.trim() is empty. The test enters an empty string in the find dialog and presses the positive button. It then checks that no fragment with the "geocoder-find-task" tag was added, and that the dialog no longer shows. I am guessing that tag is the one the find task uses. That must match the code before I rely on it.

The gallery fault sits in GalleryActivity. Both the CursorLoader's LIKE pattern and the file filter match any path starting with mImageFilePrefix. So the prefix for place 1000 also swallows files for place 10003. Appending the '-' separator to both fixes it. This assumes image file names continue with '-' right after the id, which I should confirm against the file-name builder. The gallery camera test moves from id 3 to id 1000. It seeds a photo for 10003 and still expects one thumbnail, then two after the camera shot.

On the settings side, nothing in MainActivity changes. I only want the settings test to record that the address-omission count comes from a ListPreference. So it cannot be left blank and then parsed as an empty number. The test looks up the "omitting_head" preference by its literal key. It asserts the value is "0" and that the sixth entry value is "5". Beyond that I don't assume the list's length or contents.

The test file needs new imports for the changes: assertNull, CheckBox for the distance checkbox, and ShadowToast.